The two fetch routines in our HTTP helper work, but they are hard to read. Locals are named `c`, `u`, `br11`, `inputLine11`, `out_p` and `url2`, and the redirect check compares against a bare `302`. Anyone who opens the class has to decode these names before they can reason about caching, redirects or the POST body. I want both methods readable, with descriptive names and a named status code, while their behaviour stays exactly as it is now. That includes caching, timeouts, redirect following, encoding and line joining.

Both methods follow the same path. The cached variant first looks up `urlTxt` in `cache`. A null or empty value is treated as a miss, and anything else is returned at once. On a miss it opens an `HttpURLConnection` with 120-second connect and read timeouts. If the response code is 302 it calls `fetch` on the `Location` header and returns that result. Otherwise it reads the body line by line as UTF-8, joins the lines with CRLF, and then caches and returns the string. The second method does the same with 30-second timeouts and a configurable `requestMethod`. For POST with non-null `parmas` it writes the `buildQueryString` result before asking for the response code, which matters because that call sends the request. It returns the text without caching.

Nothing here is broken in a way this task has to address. The trouble is that the names give no clue to meaning. `c`, `u`, `br11` and `inputLine11` read like leftovers from copy-paste, and `out_p` hides that it is the cached value. So I am treating this as a rename-only pass. The connection becomes `connection`, the `URL` becomes `url`, the reader becomes `reader`, the loop variable becomes `line`, and the cache lookup becomes `cached`. The literal 302 becomes `HttpURLConnection.HTTP_MOVED_TEMP`, a JDK constant with the same value, so the comparison is unchanged.

I could go further. The two methods duplicate the read loop and the redirect handling, so a shared helper is tempting. The empty `if` branch in the cache check also invites inversion. I am deliberately not doing either in this step. Merging the read loops or reshaping the control flow would mix structural changes into what should be a change that obviously preserves behaviour. Reviewers should be able to confirm each edit as a pure rename. The small simplifications I do allow are local and equivalent. I pass `connection.getHeaderField("Location")` straight into `fetch` instead of through `url2`. In the uncached method I return `pageSourceBuilder.toString()` directly instead of through `out`. In the cached method `out` stays, because the caching step after the loop uses it.

The main risk is name collisions. `url`, `line`, `reader` and `connection` must not shadow or clash with anything already declared in these method bodies. The second method has setup code before the connection is opened that still needs a look. The parameter is `urlTxt`, so `url` does not clash with it. I am keeping the comments on empty-cache misses, redirects, CRLF joining and POST ordering, since they still describe the code accurately. The Chinese inline comments stay too.

No other file should need to change. Every rename is local to a method body, and the signatures, the `cache` field and `buildQueryString` are untouched. Callers of `fetch` and the second method see identical results.

Tests should pin down the behaviour I am claiming to preserve. A non-empty cached entry is returned without a network call, and an empty cached entry triggers a fetch. A 302 response is followed to its `Location` and yields the target's body. The body comes back as UTF-8 with lines joined by CRLF. The uncached method with POST and parameters sends the encoded body, and the response is read afterwards. Running these against a local stub server before and after the rename is enough to show nothing moved.